The Oppo SDK setup passes a bare 0 as the screen orientation. Readers can't tell what that means or that landscape is intended. The call should say plainly that the game runs in landscape, with no change in what the SDK receives.

In the Oppo SDK init path, the settings object gets the app id, the app key, debug off, and then setOrientation(0) before initSDK is called with sActivity. The 0 is a magic number. On Android, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the call probably already asks for landscape. Nothing in the code says so, though, and a later reader could easily "fix" it to the wrong value. The same cleanup is going on elsewhere, where raw SDK_INT comparisons like 23 or 29 become Build.VERSION_CODES names.

I'll use the platform constant and import android.content.pm.ActivityInfo. I won't add a local constant, because the framework already names this value. Since the constant equals 0, the value sent to the SDK stays the same and there is no behaviour change. I still need to confirm that the Oppo SDK's setOrientation expects ActivityInfo-style values and not its own enum. A quick check on a landscape device run is enough to pin this down.